In PayManager, showing the product payment form goes through a small private wrapper that only forwards its arguments to PayFormDialog.showForProduct. The extra hop adds nothing and makes the flow harder to read. Callers should show the dialog directly, with no change in behaviour.

Right now the purchase flow calls launchPayChannel from three places. The first is when a product has more than one pay channel. The second is inside case 1 when its condition fails and the else branch runs. The third is case 2. In every case launchPayChannel passes activity, productId, extInfo and callback straight to PayFormDialog.showForProduct. It does no checks, does no logging and changes no state.

I'll inline the call at those three places and delete the private method. Because it was private, nothing outside PayManager can use it, so this file is the only one to touch. I'm not tidying the branches themselves. Case 1's direct pay path and the default branch keep their current logic.

A test should confirm that a multi-channel product, a case 2 channel, and case 1's fallback branch each still open the pay form with the same productId, extInfo and callback.